The test fake for the media store that returns an undated photo and a sizeless movie repeats every stub method of the regular fake provider: onCreate, getType, insert, delete and update. This duplication makes the test file harder to read and keep in step. Only the query behaviour should differ between the two fakes, and everything else should be shared.

MediaLibraryTest has two nested content provider fakes. MediaStoreRows is declared final and serves two photos and one movie. UndatedRows extends ContentProvider directly and copies the same trivial overrides: onCreate returns true, getType and insert return null, and delete and update return 0. Its only real difference is query, which builds a MatrixCursor whose rows lack a date taken or a size. It already reaches into MediaStoreRows.row to build those rows. I could pull the stubs into a new abstract base class, but the simpler route is to make MediaStoreRows non-final and have UndatedRows extend it. Then UndatedRows overrides only query and inherits the rest.

The inherited stubs are probably the same as the copies in UndatedRows, but I need to confirm that in the parts of MediaStoreRows I am not touching. If so, behaviour stays identical and the existing tests remain the check, with no new assertions needed. The provider registration for UndatedRows still refers to the same class name, so it should need no change. Imports such as ContentValues are still used by MediaStoreRows.